The AboutActivity tests include a case that stores Urdu as the language, checks the Urdu about image, and clicks the toolbar help button to open HelpActivity. That case should go, leaving the check that closing the screen finishes it with the expected animations. A note in LangActivity about how setLang interacts with the stored language should go too.

AboutActivityTest has two tests. One checks that the activity finishes and uses R.anim.bfi and R.anim.bfo for its pending transition. The other calls Host.storeLanguage("ur"), builds the activity, asserts the about ImageView background was created from R.drawable.urabout, clicks R.id.hlp and expects the next started activity to be HelpActivity. That second test mixes two concerns, language-dependent drawables and help navigation, in one test. It also depends on stored language state, which probably can carry over between tests in the same process. I'm removing it as a whole rather than trimming it. The Intent import is used only there, so it goes with it.

Alongside this, LangActivity has a comment claiming that setLang affects only a process-static language and that ActMenu.getLang later overrides it with the stored "language" preference. That behaviour still needs checking. I'm dropping the comment so it doesn't read as settled fact, and leaving the setLang calls for the Urdu and English buttons as they are. The remaining test should still pin down finishing plus both transition animation resource ids.